The registration/profile screens are littered with hand-written casts on shared helper results: every request builder casts the result of UrlConstant.putAddConstantParams to TreeMap<String, String>, and every cached read through SharePrefsUtils.get is cast to String. Each cast is unchecked or redundant, produces compiler noise, and is a crash waiting to happen if a helper's return type drifts. The helpers should give callers correctly typed values directly, so these activities can use them as-is, with compile-time type checking, and without changing the requests they send or the cached data they read.

Today every network call in this activity builds a TreeMap<String, String>, passes it through UrlConstant.putAddConstantParams to merge in the shared parameters, and casts the result back to TreeMap<String, String> before handing it to vCommonApi or wCommonApi. The same pattern appears in GetCommonContent, contactList, DealerGetAddress, rankList and agentSubmit, and in the later request near the end of the class. Reads from preferences, such as the cached "region_json_" entry under "sys_app" and "temporary_user_data" under "user", go through SharePrefsUtils.get and are cast with as String.

The casts exist because the helpers do not carry a precise return type at the call site, so the caller has to assert one. For the map case that is an unchecked generic cast the compiler cannot verify; for the preference case it is a runtime check that only fails when the app is already running. Once the helpers return TreeMap<String, String> and a value typed after the default argument respectively, every one of these casts becomes redundant, and keeping them just hides the real contract. The helper signatures themselves live elsewhere and still need a look to confirm they return exactly these types; I am relying on that here.

I prefer dropping the casts over keeping them defensively or wrapping calls in safe casts with as?. A safe cast would turn a type mismatch into a null that then flows into the Retrofit call or into Gson().fromJson, which is harder to trace than a compile error. Letting the compiler infer the type from the helper means any future drift shows up at build time across all callers at once. The sibling screens, CompleteMaterialActivity and CompleteMaterialActivity3, use the identical pattern, so they get the same treatment in the same pass; otherwise the project would mix typed and cast call sites for the same helper.

A few spots need care. The agentSubmit path assigns into an existing params variable rather than declaring a new val, so that variable's declared type must accept whatever putAddConstantParams now returns. The temporary_user_data read keeps its explicit String annotation, which only compiles if SharePrefsUtils.get returns String for a String default. The region_json_ reads rely on inference, so the resulting type feeds TextUtils.isEmpty and Gson().fromJson unchanged. Nothing about the keys, the default empty-string fallback, or the "device", "debug" and "version" entries set before contactList changes; the empty-cache branch still falls through to getAllAddress.

Behaviour at runtime should be identical: the same map object, or whatever the helper returns, reaches the API methods, and sorted key order is preserved as long as the helper still returns a TreeMap. The unsafe !! on vCommonApi and on the returned calls is untouched here and stays as it is; that is a separate concern from typing the helper results.

For verification, the main check is that the module compiles without the casts in all three activities, which proves the helper signatures line up with every call site. A unit test around putAddConstantParams should pin down that it returns a TreeMap<String, String> containing both the caller's keys and the shared constant keys. A test for SharePrefsUtils.get should confirm that a stored string comes back as that string and a missing key yields the supplied empty default, since the cached region and user-data paths depend on exactly that.